Reloading a web application's bean deployment archive does not work reliably. The instrumented archive class has a rescan method that writes to fields declared final: its own rescan flag, and, when the bootstrap is captured, the archive's beansXml. Writing to a final field outside the constructor is not allowed, so instrumentation or the rescan itself can fail. Re-parsing beans.xml also assumes the captured URL set exists, which holds only for one form of scanDirectories. Rescanning should work for both scanDirectories forms and refresh beans.xml whenever the needed inputs were captured.

The processor adds state to the archive class: captured files, a beans.xml monitor, a classpath manager and a _needsRescan flag. The flag is declared final with an initial value of false. __rescan begins by writing false to _needsRescan, and when bootstrapParseAvailable is true it also writes this.beansXml from _bootstrap.parse(_urls). Both writes go to final fields outside a constructor. Depending on how Javassist handles the source, that either fails to compile or produces bytecode that writes to a final field and fails at load or run time. The flag is probably also set to true somewhere else when beans.xml changes, which a final field cannot support either.

For _needsRescan the fix is to declare it non-final. We own that field, so there is no reason for it to be final. beansXml belongs to the original class, so I need to clear FINAL on its existing declaration with Modifier.clear, which means importing Modifier. I do this in the same branch that captures _bootstrap, because only then does __rescan write beansXml. If I cleared it unconditionally, I would change the class in cases that gain nothing. Adding a separate shadow field for the parsed beans.xml would not work, because the rest of the archive reads beansXml directly.

The second problem is _urls. scanArgCnt selects between the three-argument form of scanDirectories (files, classes, URLs) and the one-argument form. _urls is probably only filled when the three-argument form is intercepted, so in the one-argument shape parse(_urls) would run on null or stale data. I'll emit the parse line only when bootstrapParseAvailable && scanArgCnt == 3, and update the comment to match. That condition is not the same as the one guarding the FINAL-clearing branch. When the bootstrap is captured but scanArgCnt is 1, beansXml loses FINAL but is never written, which does no harm.

Tests should check that the class instruments and verifies for both scanArgCnt values, and that __rescan runs without errors such as IllegalAccessError. With three arguments and a captured bootstrap, beansXml should be replaced after a rescan. With one argument, __rescan should still rescan directories and leave beansXml unchanged. After a rescan, _needsRescan should read false.